The checkout repository's string parameters are misleadingly named. They do not say what the values actually are. Depending on the method, the same positional value is called a device token, a user locale, an order type, a time-zone offset, a payment method, a delivery-address flag, a comment, or an order/status/quote id. It is really a cart id, a currency code or a coupon code. This makes it easy for callers to pass the wrong value and hard to review checkout code. I want the repository interface, its implementation and the checkout data source to use names, and matching doc comments, that describe what each value is. Runtime behaviour should not change.

In the repository implementation, submitCart takes a trailing String called deviceToken and hands it straight to the data source's submitCart. The interface calls that slot userLocale and the data source calls it orderType, so three layers give one value three names. The data source's doc comment even says orderType is passed through as a plain string. The value is the id of the cart being submitted, so it should be cartId all the way down, which matches setCartAddress next to it. getOrder and what is probably submitGalririoOrder also take a deviceToken, and they pass it as the third argument to createOrderEntity. Building an order entity from cart items and a CheckoutBiz needs a currency, not a device token, so that parameter becomes currency.

The offline-payment completion method is worse. The implementation names its last three strings cartId, timeZoneOffset and paymentMethod. The interface calls them userLocale, sameDeliveryAddress and comment, and the data source calls them orderId, status and quoteId. Only positional order keeps them connected. I am settling on cartId, couponCode and currency in all three places. I will also drop the interface comment saying sameDeliveryAddress is a String rather than a boolean, since that parameter no longer exists under that name. The data-source comment should say it carries the cart id, coupon code and currency.

I am renaming rather than adding a parameter object or a typed wrapper, even though the long parameter lists invite one. A rename keeps every signature's arity and order, so existing callers compile unchanged and nothing at runtime moves. A restructuring would touch every call site, and I want this step to be purely descriptive. The bodies stay as they are. The null-versus-empty handling of cartItems before createOrderEntity and transform2 is untouched, and so is the quote-versus-order branch on checkoutBiz.

Because Java binds by position, a rename cannot fix a caller that already passes the wrong thing. I still need to look at each call site of submitCart, getOrder, the order submission and updateOfflinePaymentComplete to confirm that they pass a cart id, a currency and a coupon code in those slots. I also need to check createOrderEntity in the cart mapper and the cloud data store implementation. Their parameter names should probably be brought in line too, but that can follow.

A test should pin down positional routing, not names. With a mocked data source, it should verify that the value given to the repository's submitCart arrives as the data source's last argument, and that updateOfflinePaymentComplete forwards cartId, couponCode and currency in that order. A second test should check that getOrder passes its currency through to createOrderEntity. It should also check that a null cartItems list gives a null order entity to the transform, while an empty list still builds one.